Three screen tests (epidemic report, registration, feedback) each repeat the same steps for a photo the camera is still writing: the wait dialog stays up, then closes once the file lands. The copies have drifted apart. One shared, consistent check is wanted so all three verify the same behaviour.

Right now EpidemicTest, RegisterTest and MyTabTest each inline the same sequence. They set up camera(), deliver a RESULT_OK from shoot(), idle 3000, assert the latest dialog is still showing, write the file at media.data, idle 500, and then check the result. The copies differ. RegisterTest writes the file with photo() rather than writeJpeg at 600 by 400. MyTabTest never asserts that the dialog closes and only looks at the "3/3" counter afterwards. So the non-blocking wait is pinned down unevenly across the three screens.

I'll add a static helper to AppTest, next to shoot(). It runs the whole scenario with writeJpeg(new File(media.data), 600, 400) and ends with assertFalse on the dialog, so every caller also checks that the wait ends. That needs a static import of assertTrue. Each test then makes one call. MyTabTest keeps its own camera() for the cancelled shot before the helper, which sets up the camera again. I'll check that calling camera() twice is harmless. The tests can probably drop imports they no longer use.